When the navigation drawer is open and the user presses Back, something else can react first instead of the drawer closing, because the back handling order is wrong. The drawer lies on top of the overlays and the screen, so Back should close it first. When the drawer is closed, an open overlay should take Back before the screen's own handling does.

Today `onBackPressed` calls `handleBackPressed()` first and only checks the drawer if that returns false. `handleBackPressed` in turn asks `super.handleBackPressed()` (probably the screen or fragment handlers in `NavActivity`) before `overlayHelper.handleBack()`. So with the drawer open, a screen or overlay handler can consume Back while the drawer stays open. Also, with an overlay up, the screen beneath can react before the overlay is dismissed. The handlers are ordered in the reverse of how the layers are stacked on screen.

I'll make the order follow the stacking. First I check `drawer.isDrawerOpen(GravityCompat.START)` and close the drawer. Otherwise I call `handleBackPressed()` and only fall through to `navigateUp` if it returns false. Inside `handleBackPressed` I try the overlay before `super`. The two-second double-press exit at the graph root stays where it is. The doc comment needs updating to match. Subclasses that override `handleBackPressed` still need a check, since a drawer that is open now wins over them. Tests should cover three cases. With the drawer open plus an overlay, Back only closes the drawer. With an overlay open, Back dismisses it without reaching the screen handler. With neither open, Back navigates up.